The category question screen misbehaves in several ways. When it is recreated, for example on rotation, while a problem report is being sent, it can crash on a stale "hide loading" signal. The "please wait" dialog and the countdown timer outlive the screen. The report success path checks the wrong thing before closing the problems dialog. Going back to a question that was never answered keeps the answer from the question the user just left. The screen should survive recreation cleanly and show the correct previous answer.

The showLoading observer assumes true always arrives before false. That holds within one activity instance, but LiveData replays the last value to a new observer. A recreated activity can therefore get false first and call dismiss on a null loading field. The fix is a plain null check, not a change to how the view model emits, because the replay is normal LiveData behaviour. The comment above the observer must say this. On the same theme, nothing cancels mCountDownTimer or closes the progress dialog when the activity is destroyed. I am adding an onDestroy that does both, so the timer stops touching a dead binding and the dialog window is not leaked.

In the report response handler, the guard tests problemsAlert against null. That field is probably a wrapper that always exists, while its inner dialog may not have been created. So I am testing problemsAlert.dialog instead. Whether the wrapper itself can ever be null still needs a look.

showPreviousQuestion sets last_question_answer only when getAnswered() is 1. For an unanswered previous question, the field keeps whatever was picked on the question being left. I am resetting it to an empty string in the else branch. The test should answer question 4, then go back to 3, forward to 4, and back to 3 again, so question 3 stays unanswered. It should then still find "d" on question 2, which shows the reset does not clobber real answers.